The parent list and the friend-request list misbehave in a few ways. Dividers vanish from rows in the middle of a list after scrolling or after the list shrinks. When two requests are dismissed quickly one after another, only one slide-out finishes cleanly, and the wrong message can be removed. When accepting a request fails with a server error, the accept button stays disabled, so the user cannot retry. I want every row except the last to show its divider, quick successive dismissals to each remove their own request, and a failed accept to be retryable.

Today both adapters hide `holder.divider` when `position == getCount() - 1`, but nothing makes it visible again. Rows are recycled, so a view that was once last keeps a hidden divider when it is later bound to a middle position. The same happens once the last item is removed, which shifts which row is last. The comment even says the choice is made when the row is created, and that is the flaw. The fix is to set the divider in both branches on every bind, in the parent adapter and in the message adapter.

The removal path shares one `removeAnimation` field, loaded once in the create-view method, across all rows. `setAnimationListener` replaces the previous listener, so if a second dismissal starts before the first animation ends, the first row's end callback is lost or fires with the wrong closure. I could guard against concurrent removals or queue them, but giving each row its own animation from `AnimationUtils.loadAnimation(item.getContext(), ...)` is simpler and lets the dismissals run independently. That means the field and its loading in the create-view method go away. Using the item's context instead of `getActivity()` also avoids depending on the fragment still being attached when the user taps.

The listener also calls `messages.remove(index)` at animation end. With two overlapping removals, the first one shifts the list, so the second index then points at a different message, or past the end. I'll take the `MessageBean` at `index` when the removal starts and remove that object instead. Removing by object uses equality. If `MessageBean` overrides `equals` loosely, two equal beans could clash, which still needs a look, though identity is probably what it uses.

In the accept callback, the server-error branch only shows a toast. The button was probably disabled when the request started, so it stays dead. Re-enabling `holder.agreeButton` there restores retry. The other failure paths should be checked for the same issue. A test should scroll a long list and confirm that only the final row lacks a divider, dismiss two requests in quick succession and check that both chosen messages are the ones removed, and simulate a server error to confirm that the accept button is enabled afterward.